The SOS screen crashes when its controller is recreated, for example after a configuration change or process restore. The SOS info passed in at creation is lost, so the view setup hits an uninitialized value. The info needs to survive recreation so the screen can restore without crashing.

Today the private constructor of SOSController takes a SosAdditionalInfo, calls the Bundle constructor with an empty Bundle, and then assigns the lateinit sosInfo field. When the controller is recreated, only the args Bundle comes back, and it is rebuilt through the Bundle constructor. The assignment never runs again, so onViewCreated reads an uninitialized lateinit and throws. The existing comment already names this cause.

The fix is to keep the info where it will be restored. I will put it into the args Bundle under a private key constant in the companion object, and initialize sosInfo from args.getSerializable with a cast. Overriding onSaveInstanceState would also work, but that means two restore paths, while args already survive. This depends on SosAdditionalInfo being Serializable, and that still needs a check. A controller built from a Bundle that lacks the key would make the cast fail, so I also need to check that every caller goes through the companion factory. A test should create the controller, recreate it from its args alone, and confirm that sosInfo is equal to the original.